The browser page and several other list and detail pages call into the main activity and its helpers under names that do not match each other. Search is opened one way here and another way there. Download, home, popup and video-parse calls are just as mixed. Probably the pages no longer build against the activity's current API. Each page should call the one real entry point, with no change in what the user sees.

In the browser page, the overflow menu opens through `CommonUtils.showPopupCentered` with a 180 by 235 dp size. The video-parse path calls `activity.startVideoParse` with the url, falling back to `webView.getCurrentUrl()` when it is null. `goHome` calls `getHomeHelper().showHome()`, and the search item calls `activity.openSearch` unless `isExitDisabled()` sends it to `startShare`. The other pages have drifted the same way: `openSearch` against `openSearchPage`, and `getDownloadTabs().show`, `getDownloadPanel().open` and `getDownloadPage().open` for the same download button. So this is naming drift against the activity, and probably a build break, not a logic bug.

I'm pointing every caller at the one name the activity exposes instead of adding aliases, which would keep the drift alive. For this page that means `showPopup`, `showVideoDialogWithReferer` with the same arguments and lifecycle listener, `showAsRoot` for home, and `handleSearch`. I still need to check that `showPopup` takes the same size arguments and anchors sensibly, since the old name said "centered". The null-url fallback, the share branch and `pauseVideo()` stay as they are. I'll sweep the other pages in the same pass. A test should confirm the project compiles, the menu appears, home resets to root, and search opens with type WEBVIEW and the current url.